In the glTF web viewer screen, a few things misbehave. The export email goes out with the wrong type code, 106, where it should be 100. The short delayed action after a measure update does nothing except clear itself, so an active rescale does not pick up the measure unit. The measure-hint check also relies on a dialog flag that may never change. These should all behave correctly.

Right now the export path calls sendExportEmail with 106 as its third argument, and that should be 100. scheduleDelayedAction calls cancelPendingCallback, builds a Runnable that only sets delayedAction to null, stores it in delayedAction and posts it on gltfView after 2 * 100L ms. The class probably already has a delayedTask field that cancelPendingCallback clears and removes. If so, the separate delayedAction field is never cancelled, so repeated calls can stack up runnables that do nothing. I need to confirm this. I'll drop delayedAction and store and clear delayedTask instead, so cancelling and scheduling use the same field. I'll post on gltfEditLayout, which is probably the view cancelPendingCallback removes callbacks from; that needs checking. The runnable then does the real work: if isRescaling() is true, it calls applyRescaleUnit(parseMeasureUnit(null)).

The private dialogShowing flag duplicates what isDialogShowing probably reports. I couldn't find anything that sets it, which would mean handleMeasureData never shows the hint when start is null. I'll remove the flag and read isDialogShowing there. A test should check three things: the email goes out with 100; calling scheduleDelayedAction twice leaves one pending runnable; and after the delay the unit is applied only while rescaling.